Test code and the launcher need to read what the app did on the backend replacement, such as the last SMS it sent, so the `sms` step can hand that code back to the app. Today the test side sees a different, empty server from the one the app talks to.

Today `AppTestRunner` keeps the `backend` package out of Robolectric's instrumenting class loader, so `BackendServer` is one shared class. The server itself, though, lives in the runner's companion object. Test classes such as `Launcher` are loaded inside the sandbox. When they touch `AppTestRunner.server`, the sandbox loader probably loads its own copy of `AppTestRunner` and its `Companion`. That copy starts a second `BackendServer` on another port and sets `app.backend` again.

So `server.lastSms()` from test code asks a server the app may never have reached. Which server the app reaches also probably depends on when the property is read. Excluding the whole test package would be too broad, so I exclude only the runner class and its companion by name. Then the sandbox delegates those two classes to the parent loader, there is one companion, and its initializer runs once.

A test should pin down that an SMS the app causes the backend to send is visible through `AppTestRunner.server.lastSms()` from inside a test. It should also check that only one server is started.